The home screen still targets the old shared base layer. It imports `BaseActivity` from `app.common.base.ui` and the generated `HomeBinding` from `app.player.core.databinding`. It reads views through `mDataBinding` and uses privacy-dialog size settings by their old names. The base activity, the binding package and the dialog config have been reorganised elsewhere in the app, so `HomeActivity` no longer builds. It should follow the new base activity, binding location and config names. Tab paging, tab highlighting and the privacy dialog must behave as before, so the app's entry screen keeps working.

`HomeActivity` extends `BaseActivity<HomeBinding>` and reaches its views through the inherited `mDataBinding` field. It assigns `viewPager` from that field and sets up the fragment adapter. It marks `tabPlay` as selected by default, wires `TabClickListener` for indexes 0, 1 and 2, and in `PageChangeListener` re-selects the tab that matches the page. The static `resetTabSelection` clears all three tabs through `activity.mDataBinding`. The privacy dialog builds a custom title `TextView` sized from `config.titleTextSize`. It sizes the agree and cancel buttons from `config.agreeTextSize` and `config.cancelTextSize`.

The base layer the activity relies on has moved. Sibling activities such as `ComputerImportActivity` and `AlbumPlayActivity` now import `BaseActivity` from `app.base.ui.activity` and their bindings from `app.databinding`. They reach views through `binding` and the context through `context`. `HomeBinding` itself now lives in `app.databinding`. It exposes `viewPager`, `tabPlay`, `tabImport` and `tabMine` as public final fields, so the view names I use stay valid. Only the package and the name of the holder field change. The privacy dialog config has probably been reshaped in the same way, to a `titleSize` and one shared `buttonTextSize`. I still need to open `PrivacyDialogConfig` to confirm those names before I rely on them.

The fix is mostly mechanical. I swap the two imports and rename every `mDataBinding` access to `binding`. That covers the init code, the page-change switch and `resetTabSelection`. I considered keeping a local alias or a getter so the old name stays around. But the sibling activities already use `binding` directly, and one consistent name across activities is easier to maintain than a shim. For the dialog, I map the title to `titleSize` and both buttons to `buttonTextSize`. Keeping separate agree and cancel sizes would need the config to carry fields it apparently no longer has.

One behavioural point follows from that. The positive and negative buttons now always share one text size, where before they could differ. Their colours still come from `agreeColor` and `cancelColor`, so the buttons stay visually distinct. If any caller relied on different button sizes, that goes away. I think this is acceptable because the config no longer distinguishes them.

Access matters for `resetTabSelection`. It is static and reads `activity.binding` through a `HomeActivity` reference. That works if the new base class declares `binding` as protected or wider, and I should check that declaration. Nothing else in the class changes: the page order (0 play, 1 import, 2 mine), the default `setCurrentItem(0)` and the offscreen page handling all stay as they are. Other users of `HomeActivity.resetTabSelection` or of `mDataBinding` on this class, for example the fragments, probably need the same rename and deserve a search.

A test should confirm three things. First, the activity starts with `tabPlay` selected and the pager on item 0. Second, clicking each tab or swiping moves the pager and leaves exactly one tab selected, with `resetTabSelection` clearing the other two. Third, the privacy dialog shows its title at the configured title size and both buttons at the configured button size with their own colours. A plain compile of the module is the first gate, since every current problem here is a missing symbol.